Deep-link data and player video items are handed between screens in intents. The universal-item fields they carry are raw, unparcelable values, so an intent holding them cannot be written to a parcel and read back. These models should round-trip through an intent parcel intact.

DeeplinkData is @Parcelize, but deeplinkContentModel and deeplinkContentParentSeries are typed @RawValue UniversalItem?. VideoItem does the same for EntityType, Duration, ContentRating and List<Image>. With @RawValue the generated code falls back to Parcel.writeValue, which only handles types the Parcel knows. A plain data class such as UniversalItem is not one of them, so writing the intent probably fails at runtime. The compiler cannot warn about this because @RawValue suppresses the check. Keeping @RawValue and writing custom parcelers would be more work. Making the domain models Parcelable themselves is simpler: UniversalItem, ParentEntity, Links, Duration, Image and the rest, with each EntityType object marked @Parcelize. Once that is done, the @RawValue annotations can go.

EntityType is a sealed hierarchy of objects. After unparcelling, the singleton must come back, not a copy, because code compares these objects by identity. ContentRating and every other type nested in UniversalItem also need Parcelable, or the build breaks. A Robolectric test should write an Intent carrying a VideoItem and a DeeplinkData to a Parcel and read it back. It should check both values are equal after the round trip, and assertSame that programType is still EntityType.Event.Main.